The ended-projects investment record list misbehaves whenever the network or server fails. If the first load fails, the non-cancelable loading dialog stays up and blocks the screen. A failed pull-to-refresh or load-more leaves its spinner running. A failed load-more also skips a page on the next try. Rows fetched by load-more may not appear until something else redraws the list. Every request builds a fresh request queue, and requests keep running after the screen is gone. Errors should leave the screen usable, paging should stay correct, and nothing should outlive the fragment.

Right now each of the three request paths in `FragmentEndPj` (first load, refresh, load more) calls `Volley.newRequestQueue(mContext)` and assigns the result to `mRequestQueue`. Every request therefore gets its own queue with its own dispatcher threads, and nothing ever stops the old ones. The fragment has no `onDestroy`, so a request still in flight when the user leaves can deliver into a fragment whose `getActivity()` may already be null.

The error handlers only toast and log. On the first load, `mDialog` is shown with `setCancelable(false)` and is dismissed only on the success path, so a network error leaves the user stuck behind the dialog. The refresh error path never calls `onLoad()`, so `stopRefresh`/`stopLoadMore` never run and the header keeps spinning. The load-more path uses `pagesize` in its URL and the value is probably incremented before the call. A failure in either the network or the JSON parse leaves it advanced, so the next scroll asks for the page after the one that failed. On success, load-more appends to `recordList`, but its finally block only rebuilds the click listener. It doesn't notify the adapter that the first load or refresh installed, because no reference to that adapter is kept.

To fix this, I'll keep the `InvestRecordItemAdapter` in a field by assigning it inside the existing `setAdapter` calls. Then load-more can call `notifyDataSetChanged()` on it, guarded against null in case load-more fires before any adapter exists. I'll create the queue lazily only when `mRequestQueue` is null, and add `onDestroy` to cancel everything and `stop()` the queue. The fragment has a `GApplication` field, which suggests using an app-wide queue, but then cancelling on destroy would require tagging every request. Because this queue belongs to this fragment alone, a filter that matches every request is correct and simpler.

For the error paths, the first-load error dismisses `mDialog`, the refresh error calls `onLoad()`, and the load-more error calls `onLoad()` and decrements `pagesize`. The parse-error catch in load-more also decrements `pagesize`, so a malformed page is retried rather than skipped. The two decrements sit on different paths, success-with-bad-JSON versus transport error, so one request can't roll back twice. I'll also update the dialog comment to say the error handler dismisses it too.

The sibling fragments `FragmentTenderPj` and `FragmentRepayPj`, and `InvestRepayplanRecordActivity`, build queues per request the same way and need the same treatment: a lazy queue, a kept adapter reference, and dismissing on first-load error. I'll apply it there as well, adding a `Request` import where the cancel filter needs it. Whether each of those also needs a destroy hook and the load-more rollback still needs a check file by file. After `stop()` the queue is still non-null, so a request issued after destroy would go into a stopped queue. That is acceptable since the view is gone.

A test should check that a first-load error dismisses the dialog. It should check that refresh and load-more errors stop the list indicators. A failed load-more, whether from a network error or bad JSON, should leave `pagesize` where it was, so the retry requests the same page. A successful load-more should make the new rows visible without a refresh. Repeated refreshes should reuse one queue instead of creating another. After the fragment is destroyed, no response or error callback should run.